The friends test for the Add Friend screen checks the rows built from the phone's address book, but not whether the screen closes the contact cursors it opens. Teams tests already check this. The Add Friend screen reads the same contacts and could leak cursors without anyone noticing. It should be held to the same rule, so a leak fails the test.

Right now FriendsTest seeds the address book with the plain phoneContacts helper, naming Amina, Omar, Sara and Hind. It then opens AddFriendActivity and waits until the "Amina Yusuf" row appears. Nothing records the cursors the screen gets from the contacts provider, so an unclosed cursor passes silently. TeamsTest already has keptContacts, which calls phoneContacts, clears KeptContacts.cursors and registers KeptContacts for ContactsContract.AUTHORITY through Robolectric. It also has assertCursorsClosed, which fails if no cursor was recorded and otherwise checks each one is closed. Both are package-private today. Rather than copy the provider into FriendsTest, I'll make them public and call them from there through an import of com.ixnedex.teams.TeamsTest. FriendsTest probably sits in a different package, since it needs that import.

I'll place the closed-cursor check right after the await on the Amina row. By then the list has loaded, so the address book must have been queried and its cursor should already be closed. Because the helper asserts the recorded cursors aren't empty, it also confirms the screen really went through the tracked provider. The existing checks stay as they are: the row count of 3, and Sara showing "Not on Fajr WakeUp".